The lazy block invoker still types its results with the old `Failure` error type, while the rest of the result pipeline now reports errors as `ErrorInfo`. It also calls its two-argument block through an unclear method name, `m0`. It should match the shared error type and call the block through the ordinary `Function2` invocation, so that deferred calls join the same typed result flow.

`BlockInvoker` is a zero-argument lambda. It holds a `Function2` block plus two captured arguments, and on `invoke()` it runs the block and returns an `Observable<Result2<Failure, Object>>`. It names the result error type `Failure`, while the neighbouring deferred wrappers (`DeferredComposition`, `LazyResultProvider`) and the error mappers (`ItemTransformer`, `EitherNotificationMapper`) are moving to `ErrorInfo`. The `failWithCode` and `failWithCodeFlow` helpers in `CoreUtils` now take `Result2<ErrorInfo?, TRes>` sources. So `BlockInvoker` has to declare the same error type, or its output will not line up with them. Its call to `block.m0(...)` is not the `Function2` interface method and is unclear, so I'll switch it to `invoke(firstArg, secondArg)`.

Behaviour otherwise stays the same: one call per `invoke()` with the same two arguments, and the result is passed straight through. Because generics are erased, the cast is unchecked and fails only later at the consumer. Other users of `Failure` in result types probably still need a look. A test should check that `invoke()` calls the block with exactly `firstArg` and `secondArg` and returns its observable unchanged.